The binding classes match their view model variable against a hard-coded literal 4 in setVariable. In some classes the same literal is passed to notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting the view model. Every binding should follow the project's real variable id for "vm" rather than a fixed number.

Right now LoginBinding3.setVariable checks `4 == variableId` and calls setViewModel with a cast to LoginViewModel. It returns false for any other id. The sibling bindings do the same, and several also call notifyPropertyChanged(4). The 4 is only correct while the generated id for "vm" happens to be 4. If the ids shift, setVariable rejects the real id and returns false, the view model is never set, and nothing fails loudly. The fix is to compare against BR.vm from com.prilenex.edu.BR, even where R comes from a different package such as com.aliyun.svideo.record.R. A private constant would still go stale, so I won't use one.

The same replacement has to happen in every binding, covering both setVariable and notifyPropertyChanged, and the header comment should name BR.vm instead of 4. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that any other id returns false.